The avatar code in the character label and its layered head sprite uses field names that don't match what they hold. The field called the head sprite is the shirt layer. The "body" node is the head. Inside the head sprite, "head" is the face, "footer" is the hair, "extra" is the glasses and "accessory" is the beard. This keeps causing confusion when outfit, beach and menu code reaches into these public fields. Rename them so each name says which part of the avatar it is. Drawing and behaviour must stay exactly the same.

Today CharacterNameLabel keeps three public or private layers: bodyNode, a LayeredSprite; headSprite, a ShirtLayer; and bottomSprite, a LegLayer. The constructor builds bodyNode from AvatarSprites.head, a face, and a hair tile, so the "body" is really the head stack. headSprite is built from arms plus a shirt, and bottomSprite from legs, trousers and feet. Inside LayeredSprite, the field names drift the same way. setHair writes footer. setBeard writes accessory, setGlasses writes extra, flashFace swaps head for an expression, and headVisible decides whether the face and its accessories are drawn. Every reader has to translate the names in their head, and the label-drawing code measures text from bodyNode.footer.tileHeight, which reads like nonsense.

The cause is simply naming. I want the names to describe avatar parts. In the label, the three layers become headLayer, shirtLayer and legLayer. In LayeredSprite, the fields become head, face, hair, glasses and beard, and headVisible becomes faceVisible. I considered leaving the fields alone and wrapping them in descriptively named accessors. But GameMenuScreen, GameRoom, SpeechBubble and OutfitScreen write these fields directly: showTop, currentFrame, and nulling the beard and glasses. Adding a parallel API would leave two vocabularies in play. A straight rename keeps the fields public and keeps callers just as simple.

The risky part is inside LayeredSprite. The old name "head" meant the face, and the new "head" means what used to be "body". A stale reference to .head would still compile but point at a different layer. So I have to rename body→head and head→face in one pass and check every use. That means select and deselect, which set the head tile to AvatarSprites.head or zombieHead, and flashFace and the timeout in the update path, which set the face back to femaleFace or maleFace after flashTime exceeds 3000. The constructor keeps its parameter order (head, face, hair), so the call sites stay the same apart from the field they assign to. Any other code that touches LayeredSprite.head probably exists somewhere and still needs a look before I trust the compiler.

The draw method itself shouldn't change in behaviour. In both branches it draws the head, then the face if faceVisible, then glasses and beard unless accessoriesHidden, then hair last. The mirrored branch still uses transform 2 with the offset applied leftwards. The null checks on glasses and beard stay, because OutfitScreen clears both when the item id is -1. In the label, the paint order stays legs, shirt, head, including the one-pixel bodyFrame shift in drawStack. The shirt's bold flag and frameIndex toggling, and the leg layer's showTop and showBottom rules for the "ao" channel, only change the receiver name. I won't touch any logic while renaming, even the lines that look odd, so this stays a pure refactor.

Outside this file, LayeredSprite gets the matching field renames. The direct field writes in GameMenuScreen, GameRoom (the beach case), SpeechBubble (bouncing frame) and OutfitScreen need updating. After that I'll search the project for any remaining bodyNode, headSprite, bottomSprite, footer, extra, accessory and headVisible references. A compile error only catches the names that no longer exist, not the reused "head".

For tests, I want to pin down a few things. setHair, setBeard, setGlasses, setShirt and setTrousers should round-trip through their getters. deselect should hide the face and switch to the zombie head, and select should restore both. flashFace should hide accessories and change the face, and after more than 3000 ms of updates the face should revert by gender with accessories visible again. A rendering check that records the draw calls for both mirror values should show the same order and offsets as before.